The interstitial loader no longer matches the reworked shared timer API that the ad module is moving to, so it stops building alongside the renamed adapter and config members. It needs to use the current timer API with its reload and retry scheduling unchanged.

The loader arms a Timer in two places. After a load error it arms one for reloadIntervalMs. Before a load it arms a 60000 ms guard that retries if the load has not finished. Both calls pass a trailing null as a fourth argument. cancelTimer stops the stored timer with cancel() and then clears reloadTimer. The timer utility is probably being reshaped in the same sweep that turns adapter setters into properties and renames config fields. Its fourth argument is probably dropped or given a default, and stopping is probably spelled invalidate(). I still need to confirm both against the Timer class before relying on them.

I keep the fix mechanical. I drop the null and call invalidate(), and leave the ordering alone: the timer is still stored before load() runs, so an error raised during load replaces it with the reload timer. The callers in the manager are already being moved to property assignment. A test should check that cancelTimer stops an armed timer so onReloadTimer never fires, and that an error during load leaves only the reload timer armed.